Collection helpers in the SDK go through an in-house ListUtils wrapper that duplicates the Kotlin standard library. Its argument order differs, since the comparator comes first, and that invites mistakes. Call sites, including the NTP sync task, should use the standard collection functions directly, with identical behaviour.

NtpSyncTask currently calls ListUtils.filterNotNull on the runner's awaited results, so failed queries, which come back as null, drop out. If all of them fail, newData stays null and state is left alone. It then adds the new reading to state.readings and takes the upper median with ListUtils.sortedWith(comparator, readings) at index readings.size() / 2. I want both calls to go to the standard library's CollectionsKt versions instead. The trap is argument order: the stdlib sortedWith takes the receiver first and the comparator second, so I have to swap them rather than just rename. sortedWith returns a new list, so the readings set itself stays unsorted, as it does now.

The same swap applies to the other sortedWith and sortedCopy callers, while toMutableList, zip, flatten, withIndex, toList and joinToString$default, whose default-mask signature differs, keep their argument order. unmodifiableCopy becomes Collections.unmodifiableList over a fresh ArrayList. ListUtils can probably go once no callers remain, but I still need to check for that. Tests should pin down two things: with four readings the median is the one at index 2, and when every query fails the state is unchanged.